In ManagerFragment and several sibling screens (order manager, message center, order detail, quick-pay record and detail), the calls that show download-failure and no-connection toasts pass a bare 0 as the duration. Readers have to guess what 0 means. The duration should be written as the standard Android short-toast constant so the intent is obvious and consistent everywhere.

Today, when the handler in ManagerFragment gets message 101, it shows errorLayout, calls dismissProgress(), and then calls DialogUtils.showToastMsg with the common_toast_net_down_data_fail string and a literal 0. That 0 is probably passed through as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the fix is to name it, not to change what happens. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm keeping it on the platform constant rather than adding a private constant in each class or a helper in DialogUtils, because the platform constant is the one readers already know. I still need to check how DialogUtils.showToastMsg reads its third argument and confirm it maps onto Toast durations.

The same literal 0 shows up in OrderManagerFragment, MessageCenterFragment (three places, including the net_not_connect toast), OrderDetailActivity, QuickPayRecActivity and QuickPayDetailActivity. Each of those files needs the same import and the same replacement. The -99999 branch in ManagerFragment shows no toast and stays as it is. There is no behaviour change to test. The things to pin down are that the build still compiles and that these toasts still show for the short duration.